Masks shown on the camera screen have nowhere durable to live. Their archives are downloaded and unpacked, but the app has no fixed local home for the mask engine's model and masks. It also has no simple way to save downloaded bytes to disk. Without these, masks cannot survive between sessions or be reused from cache.

Today CameraUtils gives a cache directory through getCacheDir(), which the system may clear. That directory does not suit the masks, which the cache marks DONE and reuses across launches. The new mask download group needs a stable target directory to hand to the unzip step. I put it under getFilesDir() in a "masks" subfolder and call mkdirs() on every lookup, so callers never have to check whether it exists. I ignore the mkdirs() return value because it is false when the folder already exists. A real failure would show up later, when the write or unzip fails.

For writing bytes I wrap commons-io's writeByteArrayToFile rather than hand-rolling streams. It also creates the parent directories. I let the IOException propagate so the command status can report it. A test should check that getMasksDirectory returns the same existing folder on repeated calls, and that a written file holds exactly the bytes given.